The Cordova plugins report failures to JavaScript as bare negative integers, such as -1, -3 and -4, scattered through each plugin. Nothing in the Java code says what each number means, and the codes can drift between plugins. The codes sent to the web side must keep their current meaning, and the call sites should read clearly.

MenuPlugin calls callbackContext.error(-4) when the activity is not the expected type in its menu and help actions. It calls error(-3) when reading the showError arguments throws. The other plugins use the same scheme: -1 for a general failure, -2 for a user cancel, -3 for bad parameters, -4 for a system or environment problem, and -5 in SharePlugin for an illicit share. Because the meaning lives only in each author's head, a wrong number is easy to write. I will replace the literals with named constants on a shared CordovaErrorCode class: CODE_FAIL, CODE_USER_CANCLE, CODE_PARAMS_ERROR, CODE_SYSTEM_ERROR and CODE_SHARE_ILLICIT.

One class holds them all, so every plugin agrees on the values. Per-plugin constants would let them drift. The JS side still gets integers, so each constant must keep its old number. I still need to confirm that CordovaErrorCode defines each constant with exactly that value and that error() still resolves to the int overload. A check that MenuPlugin still sends -4 and -3 in these paths would pin this down.